When an order's fulfillments come back from the API, the origin_address and receipt objects are lost or break parsing. Gson does not know how to build an org.json JSONObject, so these fields never hold the server's data. Parsing should fill them with the actual JSON content, or leave them null when the server sends null. Serializing should write them back as plain JSON.

Fulfillments is a Gson-mapped data class. originAddress and receipt are typed as org.json.JSONObject, and nothing tells Gson how to handle that type. Gson falls back to reflection over JSONObject's internals, probably its private map field, and does not treat it as a JSON object. So the server's nested objects either fail to deserialize or come out empty, and writing them produces an odd shape rather than the original JSON. Changing the field types to JsonObject or to typed models would be cleaner. But callers probably use these fields as JSONObject, so I keep the type and attach a field-level @JsonAdapter instead of registering a global adapter on the Gson builder.

The adapter reads the next element into a JsonElement with JsonParser and builds a JSONObject from its string form. A JSON null becomes null. Writing uses jsonValue with the object's toString, and null becomes nullValue. The fields are declared non-null in Kotlin, so a null here could surface later at the use site. Tests should check that a nested object round-trips, and that null in, null out.